The home mall channel's tests only cover a signed-in user. Nothing checks what a signed-out visitor sees. That visitor should still get a usable channel: tabs built from the exam they picked earlier and kept in local preferences, with the live tab after it. A login prompt should also be visible. Without a test, a regression could leave signed-out users with an empty channel or no way to sign in, and no one would notice. I want that signed-out behaviour pinned down alongside the existing signed-in test.

Today the test class has one case. It signs in through StudyCenterTestSupport, builds a Robolectric FragmentActivity, commits HomeMallFragment.newInstance() into android.R.id.content, waits for at least three tabs, and checks that the child fragments include a HomeCourseFragment and a HomeLiveFragment. The host setup is written inline in that test, so a second scenario would have to repeat it.

The gap is the signed-out path. Without an account, the channel probably has to fall back to the intent exam ids held in PrefStore, build a category tab from them plus the live tab, and show the login layout. I'll move the activity and fragment setup into a private static openChannel() helper so both tests share it. A JUnit rule or @Before method is the other option the code suggests, but the sign-in state has to be set before the fragment is attached, and it differs per test. A plain helper called after that setup keeps the ordering explicit.

In the new test I put the account in the signed-out state with AccountTestSupport.signedOut(), then store a single intent exam id "11" through PrefStore.getInstance().setIntentExamIds(Collections.singleton("11")), then open the channel. That needs imports for AccountTestSupport, PrefStore and Collections. Tabs may fill in asynchronously, so I wait with StudyCenterTestSupport.await until there are at least two tabs, then assert exactly two. One category for the one stored exam plus the live tab should give two, and an exact count catches a stray extra tab. The second tab's text must be "直播", which fixes the live tab's position after the category tab. The view with id login_layout must be VISIBLE.

One edge case still needs a look. Prefs or sign-in state might leak between tests in the same class, since the backend starts once in @BeforeClass. If the signed-in test runs after this one and stale prefs affect it, I'll need to reset them. I'll also check that the signed-in test doesn't depend on login_layout being hidden or visible in a way this change would affect.